Several Robolectric test classes each repeat the same boilerplate to sign in with a Google token: ContactRepositoryTest, InviteRecordFragmentTest, HomeActivityTest, ShareDialogFragmentTest and CallTestSupport. Each one calls loginWithGoogle with a callback, stores the result in an AtomicReference and polls ApiTestServer until it arrives. Some copies check the error code and some don't. Some log out first or start the server themselves. Tests should sign in one consistent way, so that a failed login is reported the same everywhere and setup stays short.

In ContactRepositoryTest, a @BeforeClass method calls ApiTestServer.start(). The @Before method then logs out through AuthManager, calls loginWithGoogle with a random UUID token, captures the Task2<LoginResponse> in an AtomicReference, and waits with ApiTestServer.until. Finally it calls ContactRepository.enableSync(). It never checks the login error code. The other tests repeat the same pattern with small differences. InviteRecordFragmentTest and ShareDialogFragmentTest assert the error code is 0. CallTestSupport passes login::set. HomeActivityTest already imports AuthTestSupport but still writes the callback out by hand. The cause is plain copy-paste drift.

I'll add a single signInWithGoogle(token) to AuthTestSupport and call it from every site. I'm choosing that over a base test class because CallTestSupport is a static helper, not a test, and InviteRecordFragmentTest signs in several times with chosen tokens. The helper has to cover everything ContactRepositoryTest currently does for itself before it can drop its own setup. That means making sure the server is running (idempotently, since other classes share it), logging out before the new login, and enabling contact sync. I still need to confirm whether ContactRepository.enableSync() belongs in a general auth helper or whether the login flow already triggers it. The helper should assert the error code is 0 so a broken login fails fast instead of surfacing later as a confusing assertion. Once it is in place, the unused LoginResponse import can go from each caller, along with whichever of AtomicReference, CompleteListener and Task2 a caller no longer uses. The existing tests are the check: ContactRepositoryTest and InviteRecordFragmentTest's repeated sign-ins as different users must still pass.